The Compose screens in the wallet area get their row and column arrangements from a general collections helper. Those constants have vague names, and in some places misleading ones: a field called "rowPolicy" feeds column layouts, and one called "columnMeasurePolicy" feeds row layouts. That makes each layout call hard to read and easy to get wrong. Every row should clearly use a start arrangement and every column a top arrangement, named as such and taken from one place meant for arrangements. Nothing should change on screen.

In WalletScreens, three layout blocks build their measure policies from fields on CollectionsKt2. The list row near the top and the header row inside the bordered box both call RowMeasurer.rememberRowMeasurePolicy with CollectionsKt2.rowArrangement. The scrolling column calls StyleDefaults.rememberDefaultStyle with CollectionsKt2.columnArrangement. Other screens reach into the same holder under different names: rowPolicy, columnMeasurePolicy and top. Some of those names contradict the layout they feed. A collections utility is the wrong home for layout arrangements, and its naming gives no help when reading a call.

I'll point every call site at one arrangements holder with two plainly named values. Arrangements.rowStart goes to row measure policies and Arrangements.top to column ones. I could rename the CollectionsKt2 fields where they are, but they would still sit in an unrelated class. Several aliases for the same arrangement would also keep inviting mismatches like the rowPolicy-for-a-column case. So each usage moves to the new holder, not just the ones in this file. That includes the transaction, receipt, privacy and screen-content composables and the other files that use these fields. Once nothing references the old CollectionsKt2 arrangement fields, I should check whether they can go.

The header row in this file stores its result in a RowMeasurePolicy variable, while the list row a few hundred lines earlier stores the same call's result as a MeasurePolicy. I'll declare the header one as MeasurePolicy too, so both sites read the same. That should compile as long as RowMeasurePolicy is a MeasurePolicy, which it probably is, but I need to confirm it. I also need to confirm that the removed fields hold exactly the start and top arrangements I'm substituting. If any of them actually carried spacing or a different alignment, swapping it would quietly shift content. That matters most where the old name already disagreed with its use. The flags passed alongside, 48 and 0, stay as they are.

A test should pin down that nothing moves. The list row and the header row should lay children out from the start edge, and the scrolling column from the top, with the same positions as before. A screenshot or layout-bounds check on the wallet screen would catch a wrong substitution. Similar checks on one of the other touched screens would cover the cases where the old names were misleading.